The start tour (`mvn -B test -Dtest=StartTour`) is meant to walk through the app the way a new user would and print each screen on the way. Today it taps "continue as guest" on the welcome screen, but it does not get past the location-sharing prompt that follows, so the tour stalls before the main screen. If the app throws along the way, the run just fails instead of saying where it stopped. The tour should decline location the way a user would and report where the app stops.

Right now the loop builds each activity, settles it, and prints it. If no hand-off intent comes out, it looks for a `WelcomeFragment` among the fragments and clicks `binding.continueAsGuestButton`, then settles once more. That is the only tap it knows. After guest entry there is a share-location step with a "no thanks" button. The tour never presses it, so it sits on that screen with no intent, and the next screen is never printed. The tour also has no catch. Any exception from the app ends the run with a stack trace, and the output never says where the user was.

I could add a second fragment-type lookup for the location screen. That would need another import and another hand-written reach into a binding. A simpler way is to keep an ordered list of resource ids, `R.id.continueAsGuestButton` then `R.id.shareLocationNoThanksButton`, and look each one up with `findViewById` on the activity. Each button is tapped only if it exists and `isShown`; otherwise the tour moves to the next id. The walk stops as soon as a settle produces an intent, and the activity is printed after every tap so each intermediate screen shows up. The `WelcomeFragment` import can then go.

I will wrap the walk so that an exception prints as "stopped: …" and does not fail the run. The `finally` block still stops the backend. The tour still asserts nothing. The offer callback also drives the dialog and navigation in `AuthenticationActivity` from a network callback thread. That code needs its body wrapped in `runOnUiThread`. When I run the tour again, it should print both taps and reach `MainActivity`.